The audio activity code is hard to follow because of vague local names. In the share handler, the "Track Info" case and elsewhere, the current track is held in a variable called item2. The playlist adapter also hands back its items as plain objects, so every caller has to cast the result. The goal is readable names, and an adapter lookup that callers can use directly as an audio item without a cast. Behaviour must not change.

In this activity the track being shared or inspected is held in a local named item2. That happens in the now-playing share branch and again in the playlist fallback, and the "Track Info" case (case 6) uses the same name before it sets pendingItem and calls showDialog(3). The name gives no hint of what the variable is. I'll rename it to track in each place. Every declaration lives in its own block, so they don't collide and there is no shadowing to worry about. The item-selection path reads the adapter's entry with a cast to AudioItem, because ItemListAdapter.getItem returns Object. I could keep the casts and only tidy the names. The better fix is to have getItem return AudioItem, since it already returns playlist.getItem(position), and then drop the cast here.

Changing that return type affects every caller of ItemListAdapter.getItem. Casts in the sibling activities become redundant, and I want to drop them too, for example in Audio616574. The same renames fit there, such as item2 to track in Audio619102, pItemService to servicePlaylist, and sm1 to shuffleMode. Any caller that stores the result as Object still compiles, but I still need to check the whole project for getItem uses. The null handling stays as it is: a missing adapter or playlist still yields null, and the null checks before setPlaylist stay. No logic changes, so a build that compiles, plus a quick check that sharing, track info and tapping a playlist item behave as before, should be enough.